The item-type fragment crashes with a ClassCastException when it is shown inside any activity other than SelectedSpxxActivity. A host mismatch, for example during reuse or re-attachment, should make it do nothing instead of taking down the app.

Inside the listener code, the fragment fills an item map with empty "pp" and "0" for "spdm". It then casts getActivity() hard to SelectedSpxxActivity and reads isNeedAll to decide whether to add the leading "all types" entry. If the host is a different activity, or getActivity() is null because the fragment has detached, the cast throws and the app crashes. The class comment says outright that a wrong host makes the casts throw.

I'll change it to a safe cast with an early return. That path then just stops quietly, and it also covers the null host, which a hard cast would hit too. I could instead check isAdded or use requireActivity, but requireActivity still throws, and checking isAdded alone doesn't fix a wrong type. I'm not changing the rest of the flow, including the loadSPPP handoff. I'll reword the class comment so it says a tap throws rather than "the casts throw", and I still need to check whether other casts in the file need the same guard. A test should host the fragment in an unrelated activity and confirm that triggering this path doesn't throw.